The radio screen activity is full of bare numeric Android constants. It uses 0, 4 and 8 for view visibility, 0 for a granted permission, -1 and -2 for dialog buttons, 1 as a bind flag, 3 for the music stream, 2 for "show as action always", -1 for "no id", and 0 for "no phone type". Comments next to them explain what each number means, and one comment names the wrong task class. The same values should be written as the framework's named constants so the code reads on its own. Nothing about how the screen behaves should change.

Right now Radio77113 passes raw integers wherever the framework expects a named value. The blink runnable toggles timeCurrentView between 0 and 4. The play/pause swap and the track-info dialog set 8 or 0. requestStoragePermission compares checkSelfPermission against 0. Both permission dialog listeners switch on -2 and -1. bindService gets the flag 1, and setVolumeControlStream gets 3. onCreateOptionsMenu calls setShowAsAction(2), the controls ViewStub gets setInflatedId(-1), and hasTelephony compares getPhoneType() with 0. Each of these works, but only because of a comment such as "-1 is View.NO_ID" or "3 is AudioManager.STREAM_MUSIC" that does the job a name should do.

My plan is to swap each literal for the framework constant with the same value. The visibility calls get View.VISIBLE, View.INVISIBLE and View.GONE. Permission checks, including the grantResults checks in onRequestPermissionsResult, get PackageManager.PERMISSION_GRANTED. The dialog switches get DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. The remaining calls get Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID and TelephonyManager.PHONE_TYPE_NONE. That means importing PackageManager and AudioManager. The comments that only translated a number lose that part but keep the reasoning around it: INVISIBLE still keeps its space, GONE still frees the slot, and serviceBindRequested still blocks a second bind in onStart. I also drop the redundant AudioItem cast on adapter.getItem, since the adapter's getItem probably already returns AudioItem. Before relying on that, I need to confirm it against PlaylistAdapter's signature. Finally, one comment near the asset branch names MediaInfoTask where StreamInfoTask is meant, so I correct it.

I could have added private constants of my own, but that would just move the magic numbers somewhere else. The framework names are what readers recognise and what lint understands.

Not every literal goes. The request codes 1, 2 and 3, the sound types passed to setAsSound, the result code 50, playerType 3 and the -1 sentinels for the pending request are app-specific, not framework constants, so they stay as they are. The duplicated null check and double setShowAsAction in onCreateOptionsMenu also stays, because this pass is limited to naming. Switching on DialogInterface.BUTTON_NEGATIVE in a case label is fine because it is a compile-time constant. getSystemService("phone") and "window" keep their string keys for now. Sibling activities like Radio77099, Radio77102 and Radio77111 are getting the same cleanup, so all of them should end up consistent. Any other screens I haven't reached yet still need a look for leftover literals.

Since every replacement has the same value as the literal it replaces, the compiled behaviour should be identical. The main risk is choosing the wrong constant, for example GONE where INVISIBLE was meant. I compare each call against the old number: 4 must become INVISIBLE and 8 must become GONE, not the reverse.

To test this, I would check that the time label blinks between visible and invisible without the controls row shifting. Play and pause should alternate with exactly one visible. The track-info dialog should hide the heading, line and text for empty fields. A denied storage permission should not call setAsSound, and a granted one should. Cancelling or pressing negative in either dialog should reset pendingPermissionRequest and pendingItemId to -1. The volume keys should control the music stream.